The wallet record list fragment, the base for the paged deposit and withdrawal record tabs, refers to its support-library base class, refresh listener, layout manager and lifecycle hooks through short, unclear names like p, bm, co, a() and j(). Nobody can tell which fragment callbacks it overrides or which activity it uses. The sibling list fragments for deposits, integral records and coupons are being moved onto the standard support-library names, and this one should match. Separately, the cached first page it tries to show before the network request returns should be found under the key the app actually uses for balance details.

Right now BaseRecordFragment extends a class called p, holds its TabRefreshListener in a field typed bm, and builds its view in an override named a(inflater, container, savedInstanceState). It gets its context from j() and lays out the list with a co. The refresh() helper calls refreshListener.a(). From the parameters, a() is clearly the view-creation callback, j() is used where an activity context is needed, and co is constructed the way a linear layout manager is. These names say nothing about intent, though, and they don't match the API the sibling fragments are being written against.

I'll use the standard names throughout: extend android.support.v4.app.Fragment, type the field as SwipeRefreshLayout.OnRefreshListener, override onCreateView, use getActivity() for the adapter and layout manager, build a LinearLayoutManager, and call onRefresh() in refresh(). That mirrors what BaseDepositFragment and IntegralRecordBaseFragment get, and what CouponListFragment gets apart from its GridLayoutManager, so the record, deposit, integral and coupon bases read the same. I won't add a wrapper or keep the short names around. Any other member of this class that still uses a short name, if one exists, needs a look too. So do TabRefreshListener and the load-more listener, which probably implement or call through the same short names.

The cache lookup in onCreateView reads FileCache under "wallet_detail_" plus the type. The key the first-page load writes under is probably "balance_detail_" plus the type, so the cached JSON never shows and the tab sits blank until the request returns. I'll change the read key to "balance_detail_", but I still need to find the matching put call and confirm it uses that prefix. If it doesn't, I'll align both. The isTypeTwo() branch that routes cached data to loadWithdrawRecords stays as it is.

A test should pin down that onCreateView runs as the real lifecycle callback and returns the inflated root. It should check that a cached entry stored under "balance_detail_" plus the type gets parsed and shown before any network result, both for the type-two withdraw path and for the other path. It should also check that refresh() reaches the listener's onRefresh.